When a phone user types an email address into the membership request field and taps the request button, the enquiry email that opens has the same subject line as every other membership request. Whoever handles these enquiries can't tell from the subject who is asking. The subject should also include the address the user entered, so requests can be identified at a glance.

In PFLoginActivity, the request-membership handler builds an ACTION_SEND intent. The subject is the plain request_for_membership string, and the body is emailbody formatted with the device name. The address the user typed, held in emailentered, never reaches the mail. The fix is to make the subject the request_for_membership string followed by " - " and that address. Putting it in the subject rather than the body keeps it visible in an inbox list and leaves the emailbody format string alone.

In LoginTest, assertMembershipMail currently hard-codes the expected subject. I'll give it a subject parameter so each caller states what it expects. The phone flow fires the mail twice. Tapping registerSegment sends a mail before any address is entered, and that subject should stay the bare string. After setting emailtoRegisterET to "new@example.com" and tapping reqMemBtn, the subject should read the string plus " - new@example.com". The tablet test, which only taps registerSegment, keeps the bare subject. That path presumably goes through different code, but I should confirm it isn't affected. The body check stays as it is. One edge case remains: if the field can be empty when reqMemBtn fires, the subject would end in a dangling " - ", so I should check whether the handler validates the input first.